The leave list adapter is confusing to read because its field, constructor parameter and per-row local variable are named "services" and "service", even though they hold `MLeave` records. The naming looks left over from another adapter. Anyone maintaining the leave screen has to translate it in their head. The names should describe leave records, and behaviour should stay exactly as it is.

`LeaveAdapter` extends `BaseAdapter` and keeps a `List<MLeave>` in a field named `services`. The constructor parameter has the same name. `getCount`, `getItem` and `getItemId` all read from that list. In `getView` the current item lands in a local called `service`. From it the view fills the date range, submit date, reason and time text. It hides `layoutRequestedBy` when `UserName` is null and otherwise shows it with the name. None of that logic is wrong. The problem is only that the vocabulary says "service" when everything is a leave. That probably comes from copying a similar adapter.

I want a pure rename: the field and parameter become `leaves`, and the local becomes `leave`. Every reference inside the class changes, and the types, method signatures and null check stay identical. The field is package-private, so I still need to check whether anything else in the package touches `services` directly on this adapter. Callers that use the constructor are unaffected, since parameter names aren't part of the call. There are no edge cases beyond that. A test wouldn't be asserting anything new. The existing checks still apply: counts and item ids come from the list, and the requested-by row is hidden for a null `UserName` and shown otherwise.